The tracking-request flow on the user track record screen has no test. When a user enters another person's tracker code and taps the track button, a request should be stored as pending and the user should see a dialog saying the request is sent and waiting for permission. This needs to be pinned down so regressions are caught.

The existing tests for UserTrackRecordActivity cover the failure path, where an unknown user produces a "User not found" toast after a location fix. Nothing checks the normal path. In that path a valid tracker code maps to a user, and tapping the trackme button creates a track request. I want a Robolectric test for it. It grants location and registers the stubbed updatetrackercode.php endpoint so that tracker code 61616 resolves to user 101. It then sets the logged-in userid preference to 501, builds the activity, types the code into edittrackcode and clicks trackme.

The test should pin down two things. The first is the dialog text, "Request sent, waiting for permission", which it waits for with waitFor because the network call is asynchronous. The second is what is persisted: exactly one row in the stub server's trackrequests table with trackeruserid 501, trackeduserid 101 and permissionflag 0. Checking the count and not just existence also catches duplicate inserts. The file needs imports for EditText and R. The view IDs and that message come from the activity as it is today, and I should confirm the exact string there before relying on it.